When the loaded dictionary defines no matrix flow control, trying to switch it on for a module fails with the "matrix control missing" error, as it should. But the module still behaves as if the control were on. Attaching a view to that module afterwards then goes wrong. A failed attempt should leave matrix flow control off and the module fully usable, including for new views.

In `JobModule`, enabling matrix flow control builds a `JobMatrixFlowControl(this)`. If that constructor throws a `JobException`, the catch turns it into a translated `MXCTL_MISSING` error. The catch never touches `matrixFlowControlEnabled`. Since I'm resetting it there, the flag is probably set to true before the construction is tried. After the failure the module is left with the flag on and no usable `matrixFlowControl`. Code that checks the flag, probably including the view-attaching path, then works against a control that does not exist.

I could reorder the method so the flag is set only after construction succeeds. But I don't want to disturb whatever else happens between those steps. So I'll clear `matrixFlowControlEnabled` in the catch, right before rethrowing. It's minimal, and it makes the failure leave the module as it was.

The test needs a dictionary without matrix flow control. I'll copy `gvr/lv2023/dict/dict.xml` into a temporary folder under `DtDictionary.DICT_FILE`, strip the `matrixFlowControl="MXFLC"` attribute, load it, and create a FILTR module. It should pin down two things. First, `enableMatrixFlowControl` throws `JobException`, so I'll use `fail` if it returns. Second, `addVisualizer` with the visualizer of the opened `filter.gsl` job completes without error afterwards.